In the InAppMetaPayload serializer, the check for whether the optional test_data (index 1) and identifiers (index 3) fields are written calls x(descriptor). That call does not say which element it asks about. It should ask the encoder per element whether defaults are encoded, so optional-field output follows the encoder's configuration and stays consistent with the other serializers.

Right now `serialize` decides whether to force writing test_data and identifiers by calling `compositeEncoder.x(descriptor)`. What `x` is is unclear. It takes only the descriptor, so it cannot answer per element. That bit sets `eagerlySerializeTheNullValues` (and `eagerlySerializeTheNullValues0`). When it is false, the field is written only if the value is non-null. I'll swap each call for `shouldEncodeElementDefault(descriptor, index)` with the matching element index, 1 for test_data and 3 for identifiers. That is the standard per-element query, and the companion serializers are being moved to the same form. Writing the index explicitly ties the question to the element being encoded. The elements in between, such as userSessionAttributes at index 2, are always encoded and need no such check.

The non-null fallback path stays as it is. Any other callers of `x` elsewhere in the project still need a look. A test should check both cases. With encodeDefaults off, null testData and identifiers are omitted. With it on, both keys appear as null, and round-trip decoding restores null.